When the game category screen is recreated, for example on a rotation, it ends up holding more than one copy of its category page stacked in the content area. A recreated screen should show exactly one page, the one restored from its saved state.

Right now onCreate in GameClassifyActivity always builds a new GameClassifyFragment from the "position" and "info" extras and adds it to cmgame_sdk_classify_content. On recreation, the support FragmentManager has already put back the fragment it saved. Adding another one leaves two fragments in the container. That wastes work and can show the wrong or a duplicated page. The usual fix is to add the fragment only on the first creation, when savedInstanceState is null, and otherwise trust the restored one. I could instead look the fragment up by container id and add it only if it is missing. The null check is simpler, though, and is the common pattern. initTitleBar still runs every time, because the title comes from the intent, which stays the same.

A test should build the activity from the intent, recreate it, idle the main looper, and assert that the content container has exactly one child.